ResultService still calls a separate utility helper to release its MediaMetadataRetriever after reading a recording's metadata. The release should be handled right where the retriever is used, with its own guard. A failing release must never keep the recording's row from being inserted, so every finished recording still shows in the home list.

Right now ResultService builds a MediaMetadataRetriever, fills the MediaEntity with mime type, size, duration, bitrate and dimensions inside a try, and logs any exception. In the finally block it hands the retriever to VideoSize.releaseRetriever. Only the comment there says that a failed release cannot skip the insert. Whether that holds depends on code in another class. I would rather make the guarantee visible in this method: call retriever.release() inside its own try/catch and log a failure. Then no exception can escape the finally block and stop the insert that follows. Once VideoSize is no longer used here, its import goes. Whether other callers still need releaseRetriever is worth a look.

The edge case to keep in mind is the one the later comment describes: the row is inserted even when extraction fails, and only the failed fields are left as they are. A test should hand a recording to ResultService and check that it appears in the home list. Ideally it would also check the case where release throws and the row still appears.